Looking up the underlying OLAP data set for an OLAP line plot is broken. When HtmlGraphUtil is asked for the model of an OLAPLinePlot, it throws a ClassCastException instead of returning the data set behind the plot. Any HTML rendering or interaction that needs that model fails for line plots. It should return the same data set the plot's data model was built on, as it does for the other OLAP chart types.

In HtmlGraphUtil's chain of instanceof checks, the branch for `baseGraph instanceof OLAPLinePlot` with a non-null data model is the broken one. It casts the graph to OLAPBarChart and the data model to BarChartOLAPDataModel. An OLAPLinePlot is probably never also an OLAPBarChart, so this branch always throws a ClassCastException. The neighbouring branches cast to the chart's own class and its own data model type. The fix is to do the same here: cast to OLAPLinePlot, then to LinePlotOLAPDataModel, and call getModel(). That needs an import of LinePlotOLAPDataModel. I could catch the exception or fall through to a generic path, but that would hide the mistake. Matching the pattern of the other branches is the clear fix.

For the test I am extending linePlot in OLAPChartsTest. I keep a reference to the InMemoryOLAPDataSet built by sales("Sales"), wrap it in LinePlotOLAPDataModel and an OLAPLinePlot, and keep the existing image-map assertion. I then add an assertSame check that HtmlGraphUtil.getModel(plot) returns that exact data set. Identity rather than equality confirms the model is passed through unchanged, and the test fails loudly if the wrong cast comes back.